The web-view extras take a title and a theme as Android resource IDs, but the parameters are named `title` and `theme`. That reads as if they took text or style objects. The names should make clear that callers pass resource IDs, so call sites read correctly and mistakes are less likely.

Today `WebExtras` is built with `title` and `theme`. The values passed are resource references: `R.string` entries such as `navigo_cgvu_webview_title`, and styles such as `R.style.Theme_Idfm` or `Theme_Ratp_NewBlue`. Since the names suggest the real text or theme, someone could reasonably pass a string by mistake. I am renaming the parameters to `titleId` and `themeId` so the names match what the values are. I am not adding annotations alone, or wrapper types, because a rename is the smallest clear fix and it is what the call sites here use.

This changes the `WebExtras` declaration itself, which lives in another file. Every caller that uses named arguments has to be updated too. In `TicketsIntents` that means the CGVU, delete-account and technical-feedback intents. Any other callers in the project need checking, and so does any code that reads these fields when it builds the web activity. Behaviour should not change at all. A test that builds each intent and checks the title and theme resource IDs it carries would confirm the values still flow through unchanged.